The public field on GameView that stores the high-score table is named `messages`, yet it holds alternating player names and Integer scores. Anyone reading the view, the save code, or the tests that reach it by name is misled. The field's name should say that it holds the high scores, with no change in behaviour.

Today GameView keeps the table in a public Vector called `messages`. FirstLove fills it from the save record in pairs of UTF name and int score. When the record is missing, FirstLove seeds it with ten "........"/0 pairs before writing it back. The text68 branch inserts the score and the typed name at the ranked place and trims the table to 20 elements. The high-score screen draws it pair by pair. Nothing in it is a message, so the name only hides the purpose. I am renaming it to `highScores` and leaving its type and public visibility as they are, because other code reaches it directly.

The tests read and write the field by string name through Phone.get and Phone.set. A plain rename would probably keep compiling and then fail at run time, so every string lookup has to change too. In RulesTest that means the save/restore round trip, which sets the table, nulls it, and checks that an equal table comes back. MenuTest and SaveTest need the same change. With this update, those tests should still pass with the 20-element size and the expected ordering unchanged. No other behaviour should move.